The account list adapter imports StringsKt, Function3, Intrinsics and ViewBinding from unclear packages (app.text.match, qb, rb, u3) rather than the real Kotlin and AndroidX ones. The goal is to make the file reference the actual libraries so it compiles against the project's real dependencies and reads clearly.

This adapter binds AccountRow items into item_account rows. It imports StringsKt from app.text.match, Function3 from qb, Intrinsics from rb and ViewBinding from u3. The code uses these as the Kotlin string helpers, the three-argument function type, the null-check helpers and the AndroidX view binding base. The packages are probably not real modules, so the class depends on types the build may not resolve. Other files in the project are moving to the same standard names. Examples are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding, which appear in the ticket-sent fragment and the edit-page base.

I will point the four imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. In the edit-page base, calls such as Intrinsics.b or Intrinsics.d also needed renaming to checkNotNull and similar. So I still need to check that every method this class calls on StringsKt and Intrinsics exists under its real name. A compile of the module is the main test. A binding test for an account row, if one exists, should still pass unchanged.